BaseActivity's hooks now have clearer names. Setting the bound layout and handling back navigation use new names, and ResultEvent has moved into the app.result package. CustomersActivity still uses the old names, so it no longer compiles against the base class. Bring it in line.

Right now CustomersActivity calls setLayout with R.layout.content_recycler_base in onCreate. It overrides handleBack to just finish(), and it imports ResultEvent from the bare result package. The base class's hooks, and the package that ResultEvent lives in, have been renamed. So the override would no longer match anything, and the import would not resolve. The fix is mechanical. I call setBindingLayout instead of setLayout, rename the override to onBackNavigation, and point the import at app.result.ResultEvent. The behaviour stays the same: the same layout is set, the binding casts and listeners stay untouched, and back still calls finish().

I could keep the old names on BaseActivity as forwarding aliases. But that would leave two ways to do the same thing, so renaming every subclass is cleaner. The sibling activities get the same treatment. Their back overrides with result codes 21 and 26 keep their logic. A compile check is the main test, plus a check that back still finishes this screen.